The AutomationsViewModel test suite has a case for "no opt-in setting on the server" that we no longer want to keep. It probably fails intermittently or no longer matches how setup should behave. The suite should drop it, stay green and compile without unused imports.

The test in question stubs the templates endpoint with an empty list, calls model.setup(), and then waits on a compound condition. That condition needs an event, optInStatusExists to be false, and a received request whose path ends with "/settings/42". It then asserts that optedIn and optInStatusExists are false and that templateDropDowns is empty. Because it depends on when the settings request lands relative to the state updates, it is probably timing-sensitive. I would also need to confirm that this absent-setting path still reflects what setup is meant to do. Rewriting the wait seems less useful than dropping the case. The neighbouring opted-in test already covers the success path, with optedIn, optInStatusExists and the Success event.

Removing the test leaves assertFalse unused in this file, so its import has to go too or lint will complain. assertEquals and assertTrue are still used by the remaining test, so those imports stay. Nothing else in the file needs to change. Afterwards I will run the suite to confirm that the remaining test still passes.